The finance clock-in audit list screen no longer builds. The record bean, the request-result type, the audit confirm dialog and the record-list request form it relies on have changed how they expose their members. The screen still uses the previous forms, so the compile breaks. It needs to work against the current APIs and behave exactly as before: over-limit pending items go through the pass confirmation, loading results show the loading dialog, and each tab requests its own audit state with the chosen filters.

The fragment touches four outside APIs that have moved. It reads `item.isOverLimit` and `result.isLoading` as properties, but both are now functions. It wires the inquiry dialog through `setOnConfirmClickListener { type, data, denied -> }`, and the dialog now exposes that callback as an assignable `onConfirmClickListener`. It builds `FinanceClockRecordListForm` with a named `codeOf =` argument, and that constructor parameter is now called `auditRecordState`. Each of these is a compile error, not a behaviour change. The fix is to call the functions, assign the lambda to the property and rename the named argument in both form constructions: the filtered one and the fallback without filter data.

I could add compatibility shims to those classes instead, such as a property alias or a setter, so that callers stay untouched. That would leave two ways to do the same thing, and sibling screens (the face-audit fragment, the customer relationship fragment, the academic audit screens) are moving to the new forms anyway. Updating the callers keeps one API. The lambda keeps the same three parameters, so the type 1 deny and type 2 pass branches stay as they are. Assigning the property replaces any earlier listener, just as the setter did.

A test should pin down the behaviour the compile fix must not disturb. A pending over-limit item should open the dialog as type 2, and a pending item that is not over limit should pass at once. The list request should carry the tab's audit state plus the page number and size, with dates formatted as "yyyy-MM-dd" and times as "HH:mm:ss" when filters exist. On the pending tab, a loading result from `auditStateResult` should show the loading dialog, and a success with data should hide it.